The share-vehicle intro slides are currently suppressed only when the owner type is "no owner", while business-owned vehicles still get them. The slides should instead be skipped for business owners, with everyone else, including callers that pass no owner type at all, still falling through to the "already shown" preference check. The repository also has to keep compiling against the reworked slides loader and preferences store.

Right now `shouldShowSlides` returns false early when `ownerType is NoOwner`, and otherwise reads the shown flag once via `first()` and shows slides only while it is false. The early exit should target `Business` instead. A null owner type matches neither check, so it still goes through the preference read. I'm updating the KDoc so it says that about `Business`. An `is` check on the sealed owner type is enough here. I'm not special-casing null, because callers without an owner type should keep today's behaviour.

The other edits follow from changes elsewhere. The loader's empty result is now `SlidesEmpty` instead of `NoSlides`, so the `when` in `fetchSlides` has to match on the new name. The `when` stays exhaustive, so a missing branch would fail the build. `observeSlideShown` is now an extension in the preferences store package and needs its own import. The `NoOwner` import goes away if nothing else here uses it. Tests should check that `Business` returns false without reading the preference, that null and other owner types follow the flag, and that an empty loader result still maps to `SlidesResult`.